In the integral details screen, the field holding the order-list view holder is called `detailAdapter`. Its getter is called `updateSignalIcon`. Neither name says what it holds or returns, so code that reaches this holder is hard to follow. The holder and its getter should be named for the order holder they hold and return, with no change in behaviour.

The adapter in `onBindViewHolder` stores one `IntegralViewHolder` on the activity instead of binding it: in one layout in the else branch, and at position 2 in the other. The activity fills that holder later. The activity field is `detailAdapter`, yet it is a view holder, not an adapter. Its public getter, `updateSignalIcon`, just returns the field. `onActivityResult` has a `loadOrderList` call on it in an else-if branch that never runs, and `IntegralGoodsHolder` reaches its `recyclerView` to move focus. So the object is the order holder, and I rename the field to `orderHolder` and the getter to `getOrderHolder`.

This is a pure rename. The adapter's two assignments, the activity's field, getter, doc comment and the null check in `onActivityResult`, and the focus call in `IntegralGoodsHolder` all change together. Any other caller of `updateSignalIcon` still needs a search. I leave the duplicate `requestCode == 3` branch as it is. A test only needs to confirm it builds and that focus and order loading behave as before.